Longbows cap Power at 3 and shortbows cap Punch at 1, and these limits are hardcoded. Server owners and players want to tune these caps through the mod's configuration. The displayed or queried enchantment level and the effect actually applied to fired arrows must agree.

Right now the ItemStackMixin clamps the reported level for BaseBowItem stacks with literal numbers. For a LONGBOW it clamps field_9103 to 3, and for a SHORTBOW it clamps field_9116 to 1. BaseBowItem.enchantArrow repeats the same two literals with Math.min when it applies power and punch to the arrow. The numbers live in two places, so making them configurable means touching both. Otherwise the level the mixin reports and the damage or knockback actually applied can drift apart.

I'll read the caps from LazyBowConfig.getInstance(), through a longbow max Power getter and a shortbow max Punch getter, at each point of use rather than caching them. That way a reloaded config takes effect. This probably means adding those getters to LazyBowConfig with defaults of 3 and 1 so current behaviour is unchanged. It's worth a look at how a value of zero or a negative number behaves. A test should check that a longbow with Power above the configured max reports and applies exactly the max, and that other bow types and enchantments pass through untouched.